Device setup screens still look up devices, groups and rooms through the old second cache accessor, getCache2(), while the app is moving to a single cache accessor. The functional-group assignment screen and the other setup fragments should read the device and its groups from the standard cache. The aim is one consistent source of model data across the setup flow, so that these screens no longer depend on the legacy accessor.

In the functional-group assignment fragment, two places fetch the device by the setup host's SGTIN through getCache2(): where the assignable groups are built and where pending assignments are checked. A third place passes getCache2() into resolveGroups together with the host's functional groups. The logic around these lookups stays as it is: collecting group ids from channels whose group index matches, adding floor heating groups, sorting before preselection. Only the cache the data comes from changes. I am switching each call to getCache(), which probably returns the same kind of cache, since getDevice and the resolveGroups argument type have to accept it unchanged. If it were a different type, that would show up at compile time.

The same swap is needed in every setup fragment that still calls getCache2(). That includes the channel chooser, the lock wizards, both setup-finished fragments, the channel-mode screen (which also builds DeviceSettingsService from the activity's cache) and the room assignment screen. I am not adding null checks. Where getDevice can return null, behaviour stays as it was. A test should confirm that the preselected group and the pending-assignment state come from the device in the primary cache. I still need to check whether getCache2() has any callers left and can then be removed.